Three things are wrong with Tzalmavet. When it spawns, the player is never told where the hunt begins. Staring at it while it chases never makes it waver, so the stare-weakened hit can't land and its seal is hard to break. Other angels wrongly "waver" with Tzalmavet's message.

The coordinate helper that takes a prefix and a class_2338 returns early when there is no player, but otherwise does nothing. So the "I see you. The hunt begins at …" line never reaches the player. I'll have it send the prefix and the block's x, y and z as a chat message. For the stare, the look-react branch (startHide or the chase alternative) sets lookHoldTicks to 0 and requiredLookTicks to -1 each time it fires. A steady gaze on a chasing Tzalmavet therefore never passes 100 ticks. I'll drop both resets and keep the 80-tick lookReactCooldown. I still need to check that nothing else needs requiredLookTicks to be -1 after a reaction.

The waver check runs for any subclass, and the other angels probably inherit it. Rather than overriding the check in each subclass, I'll gate it on getClass() == TzalmavetEntity.class, since the others have their own hit gates. Tests should cover three things: the exact hunt-begins coordinates, that a chased stare of about 110 ticks leads to a waver and then a weakened hit, and that Azrael never logs "Tzalmavet wavers". Killing a wavering Tzalmavet should also break the First Seal.